When a PDF is built from images that include content URIs, the images are first copied into temporary files in the cache. Today those copies stay behind whenever something fails. If copying one URI fails partway through, the files already copied are never cleaned up. If composing the document throws, all the copies stay in the cache. The input streams opened from content URIs are also never closed. Temporary copies should always be removed, whether rendering succeeds or fails, so the cache does not keep growing. The original exception should still reach the caller.

`copyContentUrisToTempFiles` currently filters the URIs to those whose scheme starts with "content" and maps each one to a new UUID-named .jpg in the temp cache subdirectory. For each, it opens an input stream from the content resolver, creates the file and copies into the output stream from `fileIOProcessor`. The caller only gets the list back when every copy succeeds. If the resolver returns null for a later URI, or `openOutputStream` returns null, or `copyStream` throws, the exception escapes. The earlier files are then orphaned, because nobody holds a reference to them any more. The input stream from `openInputStream` is never closed on any path. In the render method, deletion runs only after `composeDocument` returns, and the existing comment admits that a throw leaves the files in place.

I'm keeping the signature and the caller contract: it returns the list of files, and the caller deletes them. I'm switching from `map` to building a mutable list as I go, so the files created so far can be reached on failure. I register each file in the list before `createNewFile` and before opening the output stream. That way even a file that fails halfway is cleaned up. A catch on Exception deletes what was collected and rethrows the same exception, so callers still see the same IOException or GeneralSecurityException. Wrapping the input stream in `use` closes it on every path. Whether `copyStream` closes the output stream still needs a look. If it doesn't, that is a separate leak.

In the render method, I wrap `composeDocument` in try/finally so the temp copies are deleted whether it returns or throws. The later `getDocumentFile` call keeps running only on success. The copy step happens before that try, but its own failure handling now covers it.

Tests should check three things. First, when the second of two content URIs has a null output stream, the first temp file is gone and the IOException propagates. Second, when `composeDocument` throws, every temp file is deleted and the exception still reaches the caller. Third, the input stream is closed in both the success and failure cases. Non-content URIs should produce no temp files.